When an app's first connection to the health app is still being set up, another thread can ask whether a feature is supported, for example the device-upgrade check asking about "jump_device_upgrade_base". Today that question can be answered as if the health app were too old to support the feature, even though it turns out to support it once the connection finishes. The caller should instead be told that the bind is still in progress (error code 2021), so it can wait or retry and not wrongly push the user towards an upgrade. Once the connection completes, the same question should be answered from the real API level.

In HealthServiceBinder's onServiceConnected, the field healthService is assigned as soon as the binder arrives: either the local HealthService or a Stub.Proxy2 wrapper. Only after that does the code call healthServiceProxy.setHealthService2, which probably fetches the health app's research service through getService. After that it links the death recipient, clears binding, and queries apiLevel through getApiLevelFromService. So there is a window where healthService is non-null but apiLevel is still -1. A concurrent apiSupportFeatures call probably treats a non-null service as "connected" and compares the feature against -1, so the answer is "not supported" and not the "still binding" error.

I would close the window by not publishing the service until it is fully ready. I keep the new binder in a local variable, pass that to setHealthService2, query apiLevel, and only then assign healthService. I would not try to make readers check apiLevel == -1 as a second signal. -1 also means "query failed", so the meaning would blur, and every reader would have to learn the rule. If setHealthService2 fails, the field simply never becomes non-null, and the teardown still runs as before. I still need to check that getApiLevelFromService and setHealthService2 do not read the healthService field themselves, because it is now null while they run. linkDeathRecipient stays after the assignment.

The test should reproduce the race without timing tricks. It binds a HealthMainService whose getService override asks apiSupportFeatures on another thread and waits for the answer. It then asserts that this answer carries 2021, that getHealthServiceApiLevel returns 7 after the bind, and that the same feature is then reported as supported.